The unlock payment screens have moved to a slimmer state contract. The screen now reads plain properties (`isProcessing`, `isTrialAvailable`, `formattedText`, `benefits`) instead of calling getter functions. It also no longer shows a price text, a discount percent or a config title. The shared base class behind the unlock screen states still follows the old shape and no longer fits the interface or the composable. The base state needs to satisfy the new contract: a typed subscription list for product clicks, a processing flag, and formatted text that subclasses can provide. Until then, the unlock flow cannot build or run.

Right now `BaseUnlockPaymentScreenState` exposes `benefits` as a raw `PersistentList<Product>` taken straight from `billingViewModel.products`. It lazily caches `unlockConfig.title` and `unlockConfig.discountPercent` behind `getTitle()` and `getDiscountPercent()`, and has a fixed `bottomBarType` of null. It answers `isPurchaseInProgress()` and `isTrialAvailable()` as functions. Its init block goes through `billingViewModel.billingManager.isProcessingFlow()` and writes into a `MutableState`-style `isActionBlocked.value`. The updated `UnlockPaymentScreenState` drops price, discount and title. It types `benefits` as `PersistentList<ImmutableHolder<Product.Subscription>>`, makes `formattedText` nullable, and keeps `isProcessing` and `isTrialAvailable` as properties. The base class therefore no longer overrides the right members.

I'll read `benefits` from `mutableState.products` on every access, so it still follows the live list rather than a snapshot. The screen's `onProductClick` takes an `ImmutableHolder<Product.Subscription>` and passes `subscription.value` to `selectSubscription`, so the holder type has to match end to end. `isProcessing` maps to `mutableState.isLoading`. That is the same field the onboarding subclass sets from its combined sign-up and purchase flow, so the base getter and the subclass writer stay consistent. The processing collector now uses `billingViewModel.isProcessingFlow()` directly, as the onboarding subclass does, and assigns `mutableState.isPurchaseBlocked`. `isTrialAvailable` keeps reading the flag that collector writes, now under its new name. That mapping probably deserves a separate look. The lazy title and discount go away entirely rather than being kept unused. `formattedText` defaults to null through a getter, so `OnboardingUnlockPaymentScreenState` can override it with its `title`.

Other unlock state subclasses, and any caller of the removed getters, still need checking. Tests should pin down several things. `benefits` should reflect changes to `mutableState.products`. `isProcessing` should track `isLoading`. An emission on the processing flow should update `isPurchaseBlocked`, and collection should stop once `mutableState`'s scope is cancelled. `formattedText` should be null by default but return the title in the onboarding subclass.